In the member manager screen, when the member list has already shown some rows and the next page comes back empty or missing, the whole list can be hidden and the no-data panel shown. It should instead mark the end of the list, and show the no-data panel only when nothing has loaded since the last refresh.

In the response handler, a null `MemberEntity` or an empty `getPaginateData()` list is treated as the end of the list only when `mPageNo > 1`. In every other case `mPersonalMemberRv` is set to GONE and the no-data panel is shown. So if an earlier page has been received and `mPageNo` is still 1 or lower, an empty next page wipes out rows the user can already see. The real question is whether any page has arrived since the last reset, not whether the page number is high. I plan to change the condition to `mPageNo >= 0`, on the assumption that a reset leaves `mPageNo` negative and a received page makes it non-negative. I still need to check where `mPageNo` is reset and incremented to confirm this holds, including on a pull-to-refresh.

Both branches, the null entity and the empty list, must use the same test, and the comment should say what it now means. A test should check two things. A fresh load that returns nothing still hides the list and shows the no-data panel. A page with rows followed by an empty page calls `setNoMore(true)` and keeps the list visible.